The GL texture code uses several names for one idea. Different places build textures as different types, and they read the toolkit's "non-power-of-two allowed" and "rectangle textures allowed" capabilities under different field names. The buffer-creation and session-reset helpers in this class still use the old names for the texture type, the cached node, the connection's timeout counter and the local NPC count, so they no longer match the rest of the project. These helpers should build the same single texture type the other texture builders produce, and read the shared names, so that sizing and padding behave the same everywhere.

Today `createBuffer` returns a `GLImageTexture`. It decides between three outcomes from `toolkit.npotTexturesSupported` and `toolkit.rectangleTexturesSupported`. If non-power-of-two sizes are not supported and either `width` or `count` is not a power of two, it pads both through `SessionUtils.nextPowerOfTwo` when rectangles are also unsupported, and otherwise uses target 34037. In every other case it uses target 3553. The tile handler used to make the same decision through a `TextureObject` and two more flag names, `powerOfTwoOnly` and `rectangleTextures`. That is three spellings of two capabilities and at least three texture types, which is why the code has drifted.

I am converging on `GLTexture`, now a real class over `TextureBase`, and on the toolkit fields `supportsNonPowerOfTwo` and `supportsRectangles`, which the tile handler and `GLTextureBuilder.build` already read. I want to keep the branch structure here exactly as it is and change only the names. `GLTexture` already has constructors with the right shapes: (toolkit, target, internalFormat, width, height, mipmap, byte[], format) for the direct and rectangle paths, and (toolkit, internalFormat, width, height, texWidth, texHeight, byte[], format) for the padded path, which fixes the target at 3553. I could route this through `GLTextureBuilder.build`, but that takes `int[]` pixels with a fixed 6408 format, while this method takes raw bytes and an arbitrary format. Keeping the local branching is the smaller and more faithful step.

In the same class, `flushNode` declares the result of `GLDrawableModel.getCachedNode` as `CachedNodeConfig`. It should use `CachedNodeKeyed`, and I still need to confirm that `setExpiry` exists on that type. The session reset writes `connection.idleTicks`, which becomes `timeoutCounter`. The NPC loop bound moves from `ViewState.npcCount` to `LayoutState2.localNpcCount`, which matches the updated comment on `ArchiveCache.npcNodes`. I still need to check for any remaining readers of the old names elsewhere.

There are edge cases worth pinning down in a test. A toolkit without either capability, given width 100, should produce a texture whose `texWidth` is 128, whose `width` stays 100, and whose `uMax` is 100/128. The padded constructor drops the `mipmap` argument, so that path is never mipmapped. With rectangles supported, the target should be 34037 and `uMax`/`vMax` should be the raw width and count, not fractions. With power-of-two sizes, or with `supportsNonPowerOfTwo` set, the target should be 3553 and the texture should be `tileable`. A byte-data check should also confirm that the bytes land in `pixels` according to the per-texel byte count for each format.